The save-word-mnemonic request in MyCreditedActivity passes a raw ResponseCallback, so onResponse gets an untyped Object and the compiler cannot check what the server reply is. The callback should declare that it expects a ResponseBase, matching the other screens being updated.

Right now the anonymous callback for the "保存单词记法接口" request is built as a raw ResponseCallback, and onResponse takes an Object that gets cast to ResponseBase before going to handleResponse. ResponseCallback is probably generic in its result type. The raw use throws that away, so the compiler can't match the callback to the reply it should parse. The same raw pattern shows up in CommentActivity, WordFinishActivity and others, and those get parameterized in the same pass.

I'll make it ResponseCallback<ResponseBase> and change onResponse to take a ResponseBase. That keeps the existing override valid against the typed signature. The cast inside becomes redundant but harmless, so I'll leave handleResponse as it is. I still need to check that ResponseCallback resolves its generic type for parsing. A test should confirm that a successful save still reaches handleResponse with a ResponseBase.